The comment screen lets a volunteer attach a photo either from the gallery or straight from the camera. Only the gallery route is exercised by the fence tests today, so nothing guards the camera route. We want a check that choosing the camera in the photo dialog launches an image-capture request that tells the camera to save a new timestamped IMG_ JPEG into the app's photo folder, through the app's own shareable content address.

The existing FenceTest already drives VeriCommentActivity through picking a gallery image and submitting. It checks that the multipart body carries an image named like IMG_<digits>.jpg and that MainActivity starts afterwards. Choosing the camera from the same photo dialog is never exercised. That path is where the app has to create a file and hand another app permission to write to it, so it deserves its own test.

I set up the activity and mark external storage as mounted with ShadowEnvironment, because the capture code probably checks storage state before it creates the output file. Then I click veri_sel_photo, fetch the dialog with ShadowDialog.getLatestDialog, and click ll_camera. I read the intent from getNextStartedActivityForResult, since the camera result has to come back to the activity. The action must be MediaStore.ACTION_IMAGE_CAPTURE.

For EXTRA_OUTPUT I match the whole URI string against a content:// address with the com.info.jalmitra.provider authority, the jalmitra path segment and an IMG_ timestamp name. A file:// URI handed to another app fails on newer Android versions, so pinning the scheme and authority is the point. Checking the file on disk would depend on shadow filesystem details and says less about what the camera app actually receives. The timestamp varies between runs, so the name part is a [0-9_]+ pattern rather than a fixed value. Apart from the new imports, nothing else in this file needs to change.